ComposeHelpers imports Function1 and Function2 from a bare `functions` package and types the TitleBar close callback as the unclear `Xw.a_2`. The callback types should be Kotlin's standard function interfaces, so that these signatures agree with the other compose code using them.

Right now ComposeHelpers brings in Function1 and Function2 from a `functions` package. Function0 is already imported from kotlin.jvm.functions, so the file mixes two sources for what should be one family of types. In the title-bar block, the remembered DismissLambda is cast to `Xw.a_2` before it goes to bars.TopBars.TitleBar as the close handler. The neighbouring compose files move their Xw.k, Xw.a_2, Xw.k<Any?, Any?> and Xw.a_2<*> callbacks to kotlin.jvm.functions.Function1/Function0 or kotlin.Function1/Function0. So this cast probably has to follow, or it will no longer line up with the callback type TitleBar expects.

I fix the two imports and use the fully qualified Function0 in the cast, as the other files do, rather than keep a local alias. DismissLambda probably has to implement Function0 for the cast to hold, which I still need to check. Whatever test covers this should show that dismissing the title bar still calls onDismiss.